The loading overlay does not behave reliably. Notifications asking the view manager to open or close the UI or API loading overlay are not acted on, so a request such as the login code check shows no spinner. When both kinds overlap, closing one of them forgets the shared dialog, and the later close of the other kind cannot dismiss it, which can leave a spinner stuck on screen. Closing sub-views also has index bugs: one can crash when the first entry is removed, and another check never passes. The overlay should appear and clear correctly, and sub-view closing should not crash.

The notification switch handles alerts, confirm alerts and the loading-state query, but the four open/close loading calls are not routed there, so the methods exist and nothing reaches them. I'll add a case for each. The UI close notification is spelled "a_ViewManager_colse_ui_loading". The reason for that spelling is unclear, but the case has to match what senders actually post, so I'll keep it exactly and not correct it on one side only.

The shared-dialog bookkeeping has a real flaw. One SweetAlertDialogUtil is shared by both kinds. closeUiLoading dismisses it only when isApiLoading is false, which is right. Its finally block, though, always sets currentLoading to null. If UI loading closes while API loading is still active, the dialog stays on screen but the reference is gone. When closeApiLoading runs later, it has nothing to dismiss. closeApiLoading mirrors this with the flags swapped. Moving the dismissal into the finally block would be a larger change. The smaller fix is to clear the reference only when the other flag is also false. The close flag itself is still cleared every time. I'll update the field and method comments to match.

While in this file I'm fixing two index bugs. After subViewList.remove(targetIndex), the code reads subViewList.get(targetIndex - 1) whenever the list is non-empty. With targetIndex 0 that is get(-1) and it throws. I'll require targetIndex > 0, and also require viewList to be non-null and non-empty before the animation lookup. In the other path, the guard "targetIndex - 1 > viewList.size()" can't hold for any index that viewList.get(targetIndex) could read without throwing, so that branch effectively never runs. The intended check is probably that a previous entry exists, so I'll use targetIndex - 1 >= 0. The rest of that condition still indexes viewList at targetIndex, which I'm leaving alone.

Once requests really show the overlay, tests that grab ShadowDialog.getLatestDialog() can pick up the loading dialog first. The login test should wait for a SweetAlertDialogUtil to appear. It should then wait for a different dialog that is showing, and assert that the loading dialog is no longer showing, since the reply must close the overlay before the error message "驗證碼錯誤或已過期" appears. The video lesson test needs to wait for a dialog that actually contains tvEnglish. A further test worth adding: open both kinds, close UI, then close API, and check the dialog is dismissed and currentLoading ends up null.